Several composables and their restart lambdas still take padding as the opaque type s0.W_2, including the MemberItemRow call in ScreenContentInvoker. That type actually represents Compose padding values. Signatures and casts should use PaddingValues throughout so the code is readable and the types agree across call sites.

In ScreenContentInvoker, the MemberItemRow branch casts `third` to `s0.W_2` before calling DeviceGroupControlScreens.MemberItemRow. That only compiles while MemberItemRow declares that parameter as W_2. The same padding type is being switched to androidx.compose.foundation.layout.PaddingValues in the related lambdas: ScreenContentLambda, ComposableRenderer, ComposableWithParams, FocusBorderLambda, and the sheet call in ComposeScreenContent. So this cast has to follow, or it no longer matches the callee. The other casts here (Modifier, the two Function0 values, the flags) stay exactly as they are.

Adding a PaddingValues import and changing the one cast is enough for this file. W_2 is written fully qualified here and never imported, so there is no leftover import to remove. I still need to confirm that MemberItemRow's signature now takes PaddingValues, and that whoever builds this invoker puts a PaddingValues into `third`. Otherwise the cast throws ClassCastException at runtime. A test should render the member-row kind with real padding values and check that composition succeeds without a cast failure.